The login screen has a switch to "密码登录" (password login), but choosing it changes nothing underneath. Whatever is typed is still sent as an SMS verification code, so an account's password is never checked and password login cannot work. In password mode, login should check the password the account set. A wrong one should be refused with "密码错误", and the right one should continue into the app as a normal login does.

Today `LoginPresenter` reads `getInputPassword()` into `verifyCode` and always passes it to `loginModuleInfos` as the message code, with an empty openid. The toggle lives only in `LoginActivity` as its `typeChoose` field, with 1 meaning code mode, so the presenter has no idea which mode the user picked. I could add a getter to the view contract. But `SharedPreferencesUtils` is already how the login flow passes state around. So I'll have the activity store `typeChoose` whenever it switches. The presenter then reads it with a default of 1, which keeps code mode when nothing has been stored yet.

In password mode the presenter sends an empty message code plus the password, encrypted with `CryptUtil.rsaEncrypt`. That matches how registration and the password screens probably send passwords, since the backend stores them that way. In code mode the password goes out empty. This means `LoginModule.loginModuleInfos` gains a `password` parameter, and `ApiService` needs a `logins` variant carrying a `password` field. Any other callers of `loginModuleInfos` still need a look. Only the phone is validated, so an empty password is still sent. A test should switch to password mode and check the hint reads "密码". A wrong password should show "密码错误" and start nothing. The correct one should bring up the identity dialog and land on `MainActivity` online.